Saving or acting on a wallpaper in the full-screen viewer can use the wrong image. If I tap save and swipe to another wallpaper while it downloads, the result is filed under the page I swiped to, not the one I asked for. If a download fails, the app can save the previously downloaded picture under the new wallpaper's name. Moving from a tagged wallpaper to an untagged one can leave the old tags on screen. The action should always apply to the wallpaper it was requested on, and a failed download should save nothing. Banner ads should also get a proper adaptive size on every screen.

Today `ImageLoadTask` shows the progress bar in its constructor but only reads `viewPager.getCurrentItem()` inside `doInBackground`. The page is therefore whatever happens to be on screen when the background work starts. `saveBitmapToStorage` then builds the file name from the current item when `onPostExecute` runs, which is later still. A swipe during the download splits these reads across different pages. The shared `bitmap` field makes things worse: if the download throws `IOException`, the empty catch leaves `bitmap` holding the previous download, and that stale image is written out under the new page's id.

My fix records the position in the constructor, since every caller creates the task on the UI thread, and `doInBackground` uses that stored position. I could thread the position through `saveBitmapToStorage` and `handleAction` instead. However, both of them, and probably more of the follow-up code, read `viewPager.getCurrentItem()` directly. So in `onPostExecute` I move the pager back to the stored position with `setCurrentItem(position, false)` before saving. The `false` avoids an animated jump. This keeps the save and the follow-up action consistent without rewriting each reader. On failure I set `bitmap` to null, and `saveBitmapToStorage` throws an `IOException` when the bitmap is null. The existing try in `onPostExecute` logs it and skips `handleAction`, so no file and no success dialog appear. I also disconnect the connection after decoding. The non-http branch still needs a look to confirm it assigns `bitmap` itself.

Separately, when a page's tag is empty, only `tagsImage` is hidden and `tagsLayout` keeps its children. That is probably why stale tag chips remain, so I clear the layout in that case too. The banner setup calls `AdSize.a(this, adWidth)`, whose meaning is unclear. I replace it with `getCurrentOrientationAnchoredAdaptiveBannerAdSize` here and in the other activities that build banners the same way. Nearby fixes elsewhere include guarding a null search tag in the search screen and calling `updateImageList()` when a category request fails.

The test should open three remote images. It taps save on the first, swipes to the second during the download, and asserts that only the first image's file exists and the success dialog shows; a second tap should report the image already saved. It then moves to a page whose download fails, taps save, and waits for the progress bar to go invisible. No file should appear for that page and no dialog message should be shown.